The shared base activity's methods for user-facing messages and its abstract loading hook are being consolidated under new names, and the other screens are moving over to them. The pickup-code settings screen still calls the old tip method and still overrides the old loading hook, so it no longer matches the base class. It should show every existing message with the same text through the base class's single message method, and it should implement the hook under its new name. Nothing the user sees should change beyond how the messages are displayed.

This screen reports everything to the user through `showTips`. That covers the USB connection broadcast results (576 for failure, 1152 for success, 36864 for a missing printer type) and the handler messages 3, 4 and 5. It also covers the optional "message" extra read from the intent, the shelf check before opening `PrintStorageNoActivity`, and the paper and printer checks in both save paths. The class also overrides an empty `initLoading()` because the base activity requires it.

The base class API is changing underneath it. The other screens changing alongside show the pattern. `showAlert` becomes `showError`. `showLoading`/`hideLoading` for the progress dialog become `showDialog2`/`dismissProgress`. The abstract hook that subclasses override (`releaseResources` in one screen) is now named `hideLoading`; the new feedback and sub-account screens use that hook to remove a request cache. The base class probably no longer declares `showTips` or `initLoading`, so this file has to follow or it stops compiling. I'll check `BaseActivity` directly to confirm the exact signatures.

The approach is a straight rename. Every `showTips(...)` becomes `showError(...)` with the identical string. The `initLoading()` override becomes `hideLoading()` and keeps its empty body, because this screen makes no request whose cache needs clearing. I could add a local `showTips` wrapper to keep the call sites untouched, but that would leave one screen speaking a different vocabulary from the rest. The other screens route even success notices such as "提交成功" and "添加成功" through `showError`, so I'll do the same here for "已连接" and "成功断开连接" rather than invent a separate path. I'm not changing any message text.

One detail needs care. The printer-name label checks compare against the literal strings "暂无打印机" and "打印机连接中", and a comment warns that those labels must stay in sync with the places that set them. This edit only touches the message calls, so both the labels and the comparisons keep their exact text.

The save validation exists twice: once in the click handler around the save button and again in the later save routine that sets `setStranoMode(ruleMode + 1)`. Both copies call the tip method for "请选择合适的纸张打印" and "请连接打印机", so I have to convert both. Missing either one would only surface as a compile error in that path. I also have to catch the call inside the `getIntent().getStringExtra("message")` check in the init code, which is easy to overlook because its argument is a variable rather than a literal.

For verification, the file must compile against the updated base class with no remaining reference to `showTips` or `initLoading`. A behavioural check should cover several things. Launching the screen with a non-empty "message" extra still displays that text. Enabling printing with no paper style selected still blocks saving with "请选择合适的纸张打印". Enabling printing while the label reads "暂无打印机" still blocks with "请连接打印机". Pressing print with both shelf values set to "无" still shows "请选择货架号在进行打印" and does not start the print activity. Each message should keep the same wording it had before, now shown through the base class's message method.